When several picture uploads are started close together, for example by tapping upload again before the first one finishes, they run at the same time. They interfere with each other because they share the same picture list and the same success and error listeners, so results get mixed up or reported wrongly. Overlapping uploads should be handled one after another, so each one finishes cleanly and reports its own outcome.

Right now `upload` calls `showLoading()` and then launches a coroutine on `activity.lifecycleScope` with `Dispatchers.IO`. That coroutine does the work inside a try block: it turns null `bean.content` into an empty string, processes the pictures, and in the failure path calls `notifyResult(R.string.text_fail)` and `notifyCompleted()`. Nothing stops a second call from launching another coroutine while the first is still running. Both then touch the service's shared state, including the picture list and `successListener`/`errorListener`, at the same time. That is probably the source of the mixed-up results.

I'll add a `Mutex` field, `uploadLock`, and wrap the whole coroutine body in `withLock`. A later upload then suspends until the earlier one has finished, without blocking an IO thread. A plain `synchronized` block would hold the thread across suspension points. Ignoring or cancelling the new request would drop work the user asked for. The existing `CountDownLatch` import suggests there is blocking inside, which the lock does not change. `showLoading()` still runs right away, outside the lock. A test should start two uploads back to back and check that the second begins only after the first has notified completion.